The root screen and its navigation-aware helpers declare their types with opaque local names: a local activity base class, a navigation controller typed as b4.u_2, and back-stack entries typed as b4.c_2. These names say nothing about what the objects are, and they hide the fact that the code works with standard AndroidX navigation and activity types. The screens should refer to the AndroidX activity, nav host controller and back-stack entry types directly, so the code is easier to read and stays consistent across every screen that shares the controller.

Right now RootScreen reads the current activity from the composition local and casts it to BaseActivity. It creates its navigation controller as a new b4.u_2, stores it once with remember, and reads navController.currentEntry as a b4.c_2 to get the current route through entry.e.route. The same controller is passed to ContentLambda, InstallDetailsContent, CatalogComposable and SourceListContent, and each of those declares it as b4.u_2 and casts incoming entries to b4.c_2. That makes the type names the only reason these classes depend on each other, and none of them say what the object actually is.

I plan to change the declarations to androidx.activity.ComponentActivity, androidx.navigation.NavHostController and androidx.navigation.NavBackStackEntry, and to leave the logic alone. The remember pattern, the empty sentinel check and the route lookup stay as they are. I am not wrapping or adapting the controller, because a wrapper would leave a second layer of names to keep track of. The activity cast becomes a cast to ComponentActivity instead of BaseActivity, so I still need to check whether anything later in RootScreen calls members that only exist on BaseActivity. If it does, the narrower cast will break.

This has to happen in every class at once: constructor parameter types, field types and the casts of nav entries, including the mode-dependent store field in CatalogComposable and its doc comment. Other files that take the controller probably need the same change. A compile of the whole module is the real check. A test should confirm that route-driven effects, such as navigating to the share and import screens, still fire when the current entry's route changes.